On the metro stop information screen, a stop with exactly three entries still shows a fourth row. That row is not filled and keeps its placeholder layout text. Row four should only appear when a fourth entry exists, so users don't see meaningless stale content.

Right now ActMetroStopInformation toggles ll_stopinfo3 and ll_stopinfo4 as a pair. When item.getList() has more than two entries both rows become VISIBLE, otherwise both are GONE. The comment says outright that with exactly three entries row 4 is visible but keeps its layout text. So the bug comes from treating the two rows as one block when only the third row has data. I'll keep the outer list.size() > 2 branch as it is and set ll_stopinfo4 to VISIBLE only when list.size() > 3, otherwise GONE. I'll rewrite the comment to match.

I could have split this into a separate if for row 4. The ternary keeps the existing structure and leaves the else branch untouched. Sizes of two or fewer still hide both rows. I should check that the code which fills row 4 only reads index 3 when it exists. A test should cover sizes 2, 3 and 4 and confirm the row 4 visibility at each: GONE, GONE, VISIBLE.